The test base has two helpers that both take the screen an activity just started, check its class, build it and wait for network replies. Tests are split between them for no clear reason. Keep one way to open the next started screen, and have every test in the family history, allergy, sickness, guide and diagnosis-form flows use it, with the same assertions as before.

Right now openStarted in AppTestBase takes the next started intent from the source activity's shadow and asserts its component class name against the expected class. It then builds the activity with Robolectric using that intent, runs setup, and calls waitForNetwork before returning it. Just above it sits another helper that returns a built activity, probably opened, and it seems to do the same job. With two near-identical helpers, readers can't tell which one a test should call, and any fix to how started screens open has to be made twice. I plan to delete openStarted and point every caller at opened. That covers FamilyHistoryTest's relation picker, illness selection and edit flows, plus DiseaseTestBase's openForm and openHistory, AllergyEditTest, SicknessEditTest and IguideTest.

I still need to confirm that opened checks the started class and waits for the network the way openStarted does. If it doesn't, screens that load data on start, such as FamilySicknessSelectListActivity with its selected list or CheckResultActivity, could be read before their requests are answered. The existing assertions should still pass unchanged and act as the check. The toolbar title "父亲的疾病", the adapter counts, and IguideTest's intent extras like sectionId and hosAreaId all pin down that the right intent was built and its data loaded.